In DeliveryCardView's onLayout, the statements that set the left and right margins wrap the resource lookup in redundant parentheses. That makes them noisy to read. Remove the extra grouping so the code is cleaner, with no change to the margins a card ends up with.

In onLayout, DeliveryCardView takes its layout params and sets both leftMargin and rightMargin from getDimensionPixelOffset(R.dimen.card_margin_horizontal). It then calls setLayoutParams and delegates to super.onLayout. Each assignment wraps the whole method-chain expression in parentheses that group nothing. They suggest some precedence concern that does not exist, and they make a reader look twice. The only problem here is readability.

I'm dropping the outer parentheses and keeping the existing line break after getResources() so the change stays small. I'm not restructuring anything else. Pulling the dimension into a local variable would avoid the duplicate lookup, but that is a separate cleanup beyond this tidy-up. The comment about each layout pass resetting both side margins still holds. Behaviour is identical, so no other code needs to change and there is no new edge case. A test, if any, would only confirm that both margins still equal the card_margin_horizontal dimension after layout.